In `loadRecommendVideo`, the last parameter is called `tabId3`. The "3" suffix is unexplained and makes callers and readers wonder whether it means something special. Rename it to a clear name so the method reads plainly. The method's behaviour must not change.

`loadRecommendVideo` takes a trailing String `tabId3`. It uses it only to decide how `tabInfo.tabKey` is filled. If `videoEntity.moodControl` is non-null and `tabId3` is non-empty, `tabKey` comes from `moodControl.getExternalFrom()`. Otherwise it is the empty string. The comment above that branch also mentions `tabId3`. The "3" says nothing about the value. It is just a tab identifier, so `tabId` is the honest name.

This is purely a local rename. Java parameter names are not part of the signature, so call sites need no edits. I'll update the parameter, the `TextUtils.isEmpty` check and the comment together, so no stray reference to the old name is left for the compiler to catch. A quick search for any other `tabId3` in this method is worthwhile. Behaviour stays identical, so no new test is strictly needed. An existing test would probably still cover both `tabKey` outcomes: non-empty `tabId` with `moodControl` present, and empty or null `tabId`.